The distance shown between a driver and an order's pickup point is wrong, and so is the nearest-first ordering of orders that depends on it. The driver's position needs to be measured against the order's pickup point, and the result should keep one decimal place instead of being cut to a whole number.

Today setDriverXY never compares the driver with the pickup point. It treats driverX and driverY as two latitudes, and it builds the longitude difference from fahuogeox minus fahuogeoy. The haversine result therefore depends on each point alone and means nothing. Since compareTo orders by distance2Driver, the sort order is wrong too. On top of that, (int)(s*12)/10 divides two integers, so the value becomes a whole number. Any distance under about 10/12 of a unit becomes 0 and is then clamped to 0.1.

I'll treat Y as latitude and X as longitude. That makes radLat1 and radLat2 come from driverY and fahuogeoy, and b become rad(driverX) minus rad(fahuogeox). I'll keep the haversine formula, the EARTH_RADIUS scaling and the 1.2 factor (probably a road-distance allowance), and divide by 10f so one decimal survives. The 0.1 floor stays. A test should check that a driver standing on the pickup point gets 0.1, that a known coordinate pair gives the expected one-decimal distance, and that orders sort nearest first.